The update-subscription flow in OneSignalManager handles its success result through a loosely typed callback wrapper that casts the value to JsonUpdateUserSubscribed. The success handler should receive that type directly, so a wrong type fails at compile time instead of crashing with a cast error at runtime.

Right now the subscribe call gets a ValueCallback2(3) whose lambda receives an untyped value and immediately casts it with `value as JsonUpdateUserSubscribed`. The early exit when there is no message uses `return@ValueCallback2`. The wrapper adds nothing here except an unclear integer argument and a place where a type mismatch only shows up as a runtime exception. The observable already carries the response type, so I can pass a plain Kotlin lambda typed as `subscribed: JsonUpdateUserSubscribed` and let the compiler do the checking.

Because the label changes, the early return becomes `return@subscribe`. It still has to leave the handler before addTags runs when the message is null. The import of ValueCallback2 goes, since this file no longer uses it. I still need to check whether other call sites depend on the wrapper and whether the integer argument mattered anywhere. A test should cover three things: tags are added when a message is present, nothing is added or posted when the message is null, and the handler compiles against the typed stream.